Parameter names on the camera panel and cloud platform model methods are misleading. Some are uppercase enum-style names like MODE and CameraP2P. Others describe the wrong thing, such as label for what is actually a JSON payload. Rename them so the signatures say what callers pass, without changing any behaviour.

In CloudPlatformModel, publishMemory and deleteMemoryPoint take a parameter called label, and the interface calls the same values publishMemory and idPoint. Each value is passed straight through to mTuyaSmartCamera.publishMemoryPoint or deleteMemoryPoint, and what callers actually send is probably a JSON string. So I'll call it json in both the implementation and ICloudPlatformModel. startPtz's directionCode is a PTZDirection enum, not a code, so direction fits better. In the interface, requestModifyPointName's second and third parameters become pointId and pointNo, since publishMemory and index don't describe them.

The same cleanup applies to the PLAYMODE parameters on setMuteValue and setPlayMode in ITYCameraPanelModel, INewUICameraPalybackModel and TYCameraPanelModel. They become the lowercase mode, which matches resumeMuteValue. These are pure renames, so call sites stay as they are. I only need to make sure every use inside each body, such as setMute(mode, value), is updated. No behavioural test is needed; compiling is the check.